The notebook sync use case is cluttered with redundant type handling. It casts responses to types they already have: the create-notebook success payload to ZNNotebook, and the shared sync events payload to SyncEventResponse. It also converts a cover id to Long before looking up the cover. These produce compiler warnings and make the code harder to read. The aim is to remove this noise with no change in behaviour.

In `onCreateNotebookSuccess`, the parameter is already a `SuccessResponse<ZNNotebook>`, yet the code casts `successResponse.response` to `ZNNotebook`. `sharedNotebookSyncEventsFetchedSuccess` takes a `SuccessResponse<SyncEventResponse>` and still casts `response.response` to `SyncEventResponse` four separate times: to read the event count, the code, `lastOperationTimeInJson`, and the events passed to `syncManager.handleSyncEvents`. Since the generic parameter already types `response`, probably as a non-null property, each cast is a no-op the compiler warns about.

The fix is to drop the casts and use the typed property directly. I'm not introducing a local variable for `response.response` in the shared events handler. Plain property access is already short, and a local would only add a line. In `getNotebookCoverId`, `coverId` gets the non-null type of `notebookNModel.coverId` directly from the elvis return. The call `coverId.toLong()` suggests it is probably already a Long, and `getCoverById` probably accepts a Long, so the conversion can go too. I should check both types. If `coverId` were an Int, or `getCoverById` took something other than Long, removing `toLong()` would not compile.

Behaviour must not change. The 200/2951 branch in create-notebook and the 200 check in the shared events path stay as they are. So do the last-share-sync-time update and the null handling on `events` and `lastOperationTime`. No other files need edits. Existing tests covering these sync callbacks should keep passing. What they should pin down is that the sync time is stored and events are dispatched only on code 200.